When an indexed branch packet carries a negative seat index, meaning there is no seat, both the client-side dispatch and the room-side execute fail: they look up an actor or a seat view with that index. The branch should skip to the next seat instead, as it already does for a dead seat.

Right now `dispatch()` calls `ActorUtil.getActor(this.slot)` and reads `.dead`. `execute(GameRoom)` indexes `room.seatViews[this.slot]` directly. A negative `slot` is probably used to mean "no seat". With such a value, `execute` throws an out-of-bounds error. `dispatch` likely fails too, or reads something meaningless, depending on how `getActor` handles it. Both paths already have a skip route for a dead seat: `proceed()` on the dispatch side and `advance(room)` on the room side. So the natural fix is to treat `slot < 0` the same way.

In `dispatch` I can fold the check into the existing condition with a short-circuit `||`, so `getActor` is never reached. In `execute` the seat view is fetched before the dead check, so I need an early return that calls `advance(room)`. I'll update the doc comment to match.

A test should build the packet with a negative slot and confirm two things. First, `execute` advances without throwing. Second, `dispatch` proceeds and never issues a `Scene` command. Valid and dead slots should behave as before.